At app start, the Glance SDK sets up its own injection graph, but Koin is never started. The UI SDK and feed screens that resolve things like the event bus, screen info or the bubble scope from Koin therefore fail. Koin should be running with every module those screens need once the SDK start completes.

Today the SDK start path in GlanceAppUtils builds the UI SDK's graph through SdkInjector.initialize, with uiPrefs, restConfig and the feature registry, then fires the "app_start" message callback. Nothing starts a Koin context. Any UI SDK code that looks up EventBus, ScreenInfo or BubbleKoinScope through GlobalContext has no graph to resolve from. I could scatter startKoin calls near the screens, but the start path already owns the SDK graph. So I will call KoinInjector.start() right after SdkInjector.initialize and before messageCallback. Koin is then up before anyone hears that the app started, and every module list lives in one place. The screen implementations it binds, such as NavigationHubImpl and LockScreenNavigatorImpl, come in alongside.

The start runs on a background thread. A test should wait until GlobalContext holds a Context, and then check three things: the context's applicationContext is the app, EventBus and ScreenInfo resolve, and BubbleKoinScope gives a non-null scope. It needs its own Robolectric sandbox, so the SDK's statics start empty and this start is the real one.